In the mobile live component, the field that holds the gift core is named `liveRoomController`, even though its type is `IMobileLiveGiftCore` and it manages only gift state. That name suggests a room-level controller and misleads anyone reading the places that toggle gift receiving or clear gift items. The sibling field for `IMobileLiveCore` is already named after its type. Separately, the `lampOpen` event handler has parameters in capitalised form (`LampGiftId`, `LampGiftUrl`), which breaks Java naming convention. I want both cleaned up with no change in behaviour.

The component keeps two core references. It fetches them in the init path through `ICoreManagerBase.getCore`. One is `mobileLiveCore`, typed `IMobileLiveCore`, and its name matches its type. The other is typed `IMobileLiveGiftCore` but is called `liveRoomController`. Every use of it is about gifts: `setReceiveGifts`, `clearGiftItems` and `getGiftItems().clear()`. The name looks left over from some earlier role, and it makes those call sites read as though they touch the whole room. I'll rename the field to `mobileLiveGiftCore`, so it follows the pattern of `mobileLiveCore` and says what it holds.

The field is private, so the rename stays inside this class. It appears in the field declaration and the init assignment. It is also used in the `setReceiveGifts(isLandscape)` call right after init, in onDestroy (setReceiveGifts(true) plus clearGiftItems), in the channel-switch block that clears leftover gift items behind a null check, and in `onScreenModeChanged`. There it sets receive-gifts from the orientation and clears items on the landscape branch. Each of these has to change together, or the class won't compile. An IDE rename handles that cleanly. I'll still scan the file for any reflective or string-based use of the old name. I don't expect any, but that still needs a look.

An alternative is to drop the field and call `ICoreManagerBase.getCore(IMobileLiveGiftCore.class)` at each site, the way `lampOpen` already reaches `LikeLampCore`. I won't do that. It changes when the core gets resolved, and it turns a pure rename into a behavioural change. Keeping the cached field and renaming it holds the semantics fixed.

For `lampOpen`, I'll lowercase the parameters to `lampGiftId` and `lampGiftUrl`. The body doesn't use either of them. It only checks `isLogined()` and requests the month state. The method is a `@CoreEvent` handler for `IWebViewClient`. Parameter names don't appear in the JVM method signature, so dispatch that probably goes by method name and parameter types should still resolve. It's worth confirming that the event framework doesn't bind arguments by parameter name, though that would be unusual.

Edge cases are the same as before, because no logic moves. The channel-switch path keeps its null check on both the core and its gift list. onDestroy still wraps its calls in the try/catch that logs a Throwable. The direct calls in init and `onScreenModeChanged` stay unguarded, just as they are now. The existing comments still hold, including the one about `isLandscape` still being false at init and the one about clearing pending items only when switching to landscape. Only the identifier they sit next to changes.

Since this is a rename, the real check is that the project compiles and behaviour matches. If tests exist for this component, they should still show three things. Receive-gifts follows orientation on `onScreenModeChanged`. Gift items are cleared on the landscape switch and on destroy. Leftover items are cleared when the channel changes. No new test is needed just for the name.